The search overlay class and the filter menu classes are loaded with comments that narrate what the next line already says: the 100 ms slide, the pill radius, icon sizes, the order of state-list entries, which margin applies. Some pin exact values that go stale the moment a constant changes. Others document odd runtime behaviour as if it were a rule, and at least one claim about what getActivityContentView throws is doubtful. I want these comments trimmed to the few notes that explain something the code cannot, without changing any behaviour, so readers stop trusting prose that drifts from the code.

JYHSearchView builds its overlay entirely in code. Nearly every step carries a comment restating it. The class header says getActivityContentView throws ClassCastException without an Activity context. The location check notes that a y of 0 means no action bar, and gives a worked example of a 24 px status bar. startTranslateAnimation and close() have doc blocks describing the animation range and the mIsOpen timing. Then come single-line notes on the screen width, FOCUS_AFTER_DESCENDANTS, the hidden list, the missing asset images, the StateListDrawable order, the square nav buttons "44 dp", the middle weight, the 99 px radius, the 24 dp icon, and format = 1 overriding TRANSLUCENT.

Most of this just repeats the code, and the parts that give numbers depend on constants defined elsewhere. Size_NavBar_Height, intSize8 and the duration value can change without anyone updating prose that quotes 44 dp, 24 dp or 100 ms. The header's ClassCastException claim also needs a look: getActivityContentView wraps its cast in a try, so the failure probably does not reach callers as the comment says. Notes like the one on close(), which says toggle during the close window still sees true and closes again, describe a quirk as though it were intended. That kind of thing belongs in an issue, not in a doc comment that reads like a contract.

I am removing these comments rather than rewriting each one to be more precise. A precise rewrite would still tie the prose to values and timing that live in other code, which is the same staleness problem. I keep the short notes that explain intent the code cannot show. The "content view at the top of the window" remark stays. In onAnimationEnd I keep one sentence: the end of a cancelled slide, delivered after the next one has started, is ignored. That is why the arg0 == animTrans check exists, and without it the check looks redundant. The class header keeps only that an Activity context is required, which is true because of the casts in the show path and in getActivityContentView.

The same cleanup applies to the filter menu classes. JYHFilterMenuListSingle has long comments about the single-view selector, the right adapter ignoring observers, how a match is found, and what happens with an empty list. JYHFilterMenuGridSingle documents setItemList, readFilterSetting, getFilterParams, open and the animation timing. It also notes that the positions computed in open are never applied. JYHFilterMenuView explains setMenuType, the null-list handling, mScreenSize and the fallback rules in readFilterSetting. Several of these describe behaviour that is questionable, such as the unused positions or a notifyDataSetChanged that cannot reach the right list. Those need their own follow-up, not a paragraph of justification. The Chinese comments that only label a block stay as they are.

Edge cases are mostly about not touching code by accident. The lines beside the deleted comments include localLayoutParams.format = 1, the location[1] == 0 branch, the try-with-resources on the two asset streams, and the addState order. Each must stay byte-for-byte the same. Removing the multi-line comment inside onAnimationEnd must leave the condition and both statements intact. I also want to avoid stray whitespace changes that make the result harder to review.

No code changes, so a test should show that behaviour is unchanged. The search overlay should still open below the status bar when the content view sits at window y 0. It should still slide in and out. It should still detach the root and clear mIsOpen only when the close animation that is current finishes. The filter menus should still restore the previous selection and write the same request params. A plain build plus the existing manual checks of open, close and selection should be enough.